When a data manipulator factory hands back one shared manipulator instance, that instance's output channel is set each time a task is added. A task queued earlier then writes its output to the channel of whichever task was added last. Each task's data should reach its own output channel.

When a task is added, the code gets a manipulator from dataManipulatorFactory, sets the task's output channel on it, and stores it on the ChannelDataTask. The existing comment already admits that a factory returning a single shared instance gets re-targeted on every add. So by the time processTask runs an earlier task, the shared manipulator points at the most recently added task's output channel, and data goes to the wrong place. The fix is to set the output channel again in processTask, just before the read loop, using the task's own getOutputChannel(). I also update the comment at the add site to say the target is reset when the task runs.

Requiring factories to return fresh instances would also work, but it pushes a contract onto callers. Re-targeting at run time avoids that and costs nothing when instances are not shared. It still assumes that tasks sharing one manipulator do not run at the same time on different threads. That needs a look, because concurrent processing would still interleave. A test should add two tasks with a shared-instance factory, process the first task, and assert that its bytes land in the first task's output channel and not the second's.